In GPXViewActivity, durations and distances that land exactly on a unit boundary come out wrong. For example, 3600 seconds is not shown as one hour, 60 seconds is not shown as one minute, and 1000 m is not shown as one Km. These values should carry into the larger unit so the output is correct and consistent.

The time formatter breaks seconds into hours, minutes and seconds. It only extracts hours when ti is strictly greater than 3600, and only extracts minutes when ti is strictly greater than 60. An input of exactly 3600 therefore keeps hr at zero and skips the hour step. It then goes on to the minute check with ti still at 3600. The distance formatter has the same problem: it only splits off kilometres when fl is strictly greater than 1000, so exactly 1000 m stays as metres. The cause is an off-by-one in each comparison. Switching the three strict comparisons to >= fixes it without touching the division arithmetic, which already gives the right result for boundary values.

Tests should pin the exact boundaries: 60 seconds, 3600 seconds, 3660 seconds and 1000 m. They should also check values just below each boundary, such as 59, 3599 and 999.9. The documented examples, 3725 giving "01:02:05" and 1234.5 giving "01 Km 234 m", should still hold.